The circular progress button keeps its waiting animation running after the view is detached from the window, which wastes work and can leak the view. When the view is re-attached while still waiting, the spinner does not come back. Passing null for ripple visibility crashes.

Right now `setRippleVisible` unboxes its `Boolean` argument directly in the ternary, so a null value throws. Comparing with `Boolean.TRUE.equals` treats null as hidden and avoids the crash. The larger problem is lifecycle. In the WAITING state the view drives an `animator`, and nothing stops it on detach. In lists and fragments the animator probably keeps holding the view and keeps invalidating it. I'll override `onDetachedFromWindow` to call the existing `cancelAnimation()` before calling super.

On re-attach, the status is still WAITING but no animator runs. I assume `setStatus` returns early when the status is unchanged, though that still needs a check. So I clear `status` to null and then call `setStatus(Status2.WAITING)` to restart the animation through the normal path. That is better than copying the animator setup here. I guard on `animator == null` so an animation that is still live is not restarted. This only works if `cancelAnimation` nulls `animator`, which I also need to confirm. Tests should cover detach stopping the animator, re-attach in WAITING restarting it, other statuses staying unchanged, and a null ripple value hiding the ripple.